MorningPostDetailScreen still refers to networking and helper APIs that the rest of the app is moving away from. Its listener methods take the old http Request and Response types, it logs exceptions through Functions.printException, and it opens a stock through StockNavigator.startStockScreen. As sibling screens migrate to the shared request/response types and the renamed helpers, this screen must follow, or it will stop compiling and drift from how the others work. Behaviour should stay the same.

Right now MorningPostDetailScreen implements the request listener callbacks, handleResponse, netException and handleTimeout, against com.android.dazhihui.net.http.Request and Response. handleResponse only decodes the response when it is a RawResponse, and the other two callbacks are empty. Other screens such as MoreFunctionScreen, MainScreen and FunctionMenuCache are moving to com.android.dazhihui.net.Request2 and Response2. The RequestListener interface probably changes its signatures too, so this class has to match or it won't compile.

I'll keep this a mechanical swap and not restructure anything. I change the imports to Request2 and Response2, update the three callback signatures, and keep the bodies as they are. The RawResponse instanceof check stays, so the guard against other response kinds still holds. The UnsupportedEncodingException catch, the one right after the scrollTo(0, 0) reset, now goes through Functions.logException in place of printException, the same rename the other screens get. In the adapter's click handler, StockNavigator.startStockScreen becomes openStock with the same arguments: the activity, the StockVo, and the bundle carrying code and name. I still need to check that openStock really takes those three parameters in that order.

No logic changes here, so the main check is that the project compiles and the listener is still wired up. A useful test would confirm that a RawResponse still fills in the topic detail and resets the scroll position. It should also check that tapping a stock in the topic list still opens the stock screen with the expected code and name extras.